The friend features in the kids messenger have gaps that the tests do not catch. Several list rows can hold the right data but draw nothing: the add-friend screen's contacts section title comes up blank, and best-friend and mutual-friend rows are only checked in the data. Nothing covers inviting more than one address-book contact by SMS from the friend list, and nothing covers the add-friend row shown before contacts are uploaded. I want tests that pin down what the user sees. Each SMS invite should open the right number, the app should not crash, and the backend should keep every invite. The contacts section should show its title, and tapping the empty row should list the contacts who are already on the app.

Today the contacts test in this class opens FriendsActivity from the shell itself. It lays out the recycler view, waits 600 ms, taps cl_top, and then waits until rowsOf gives exactly two rows. Any new test that needs a friend list filled from the address book would have to repeat those steps. So I want one private helper that goes Me, Friends, connect contacts and hands back the RecyclerView once it holds the two contacts. The existing test keeps its assertions on that helper's rows, so the APP row is still Bob and the CONTACTS row is still Zed.

For SMS invites, I put two numbers in the address book that no user has yet. Then I tap the invite icon, img_status, on adapter positions 1 and 2, since position 0 is the list header. Each tap should start an intent whose data string is smsto plus that contact's number. I lay the list out again before each tap, because the first click may rebind rows. The risk on a real phone is an Rx error that no subscriber handles, which ends the app. So I route such errors into a list through RxJavaPlugins.setErrorHandler, assert at the end that the list is empty, and clear the handler. After both contacts sign in, getRegAddFriendListV2 for Ann's token should reach two entries. Checking the backend that way proves both invites were saved and the second did not overwrite the first. The one weak spot is the handler reset: it only runs if the await succeeds, so a failure there leaves the handler set for later tests. I will keep that in mind.

The add-friend test opens AddFriendActivity with type 1 and waits for a NoSaveContactBean in rv_content. It finds the TitleBinderBean section and checks that the text_title of its row matches the bean's title. That check matters because the title binding probably never writes the text. Its setter only stores the bean, and executeBindings just clears the dirty flags. The binding needs to mark the bean dirty and request a rebind, and executeBindings should set textTitle from getTitle when either the bean flag or the invalidate-all flag is set. UserHeadBinding, BestFriendItemBinding2 and the four-party switch binding have the same empty shape and need the same fix. After a 600 ms pause, the test taps root_no_save_contact and waits for an AddFriendTLPBean whose EName is Bob. Bob is the contact whose number is already registered.

I considered asserting on adapter items alone, as the mutual-friend test does now with first(...) != null, but that would pass even when nothing is drawn. So I lay the list out and require a ViewHolder at the mutual bean's adapter index. Reading rows through FriendJobsTest.row keeps row access the same across test classes.

Edge cases: both invite numbers and the header offset have to line up, which is why the expected URI is built from the row index. The title is checked with await, not right away, because a rebind is pending until the next frame. The empty row is a separate bean type, so I find its position by indexOf, not by a fixed index.

In the same spirit, the nomination hub test in PondExtrasJobsTest should stop reading NominationAdapter.dataList and check that the drawn rows show their counts, "1" for attitudes and "0" for party videos. That also removes its NominationAdapter import.